The helper that waits for a right click (a secondary mouse or stylus button pressed as every pointer goes down) reads the event's buttons and each change's down state through unclear names, `event.d` and `ja.o`. Those members don't resolve against the tree's pointer types. It should build against the tree's own pointer API and keep its existing behaviour, because the right-click handling depends on it.

Today `awaitReleasedChange` sits with the scroll and settings helpers. It loops on `awaitPointerEvent(PointerEventPass.Main)` and returns `changes[0]` once `(event.d and 0x42) != 0` and every change passes `ja.o`. From the helper's role, `d` is the pointer event's buttons and `ja.o` is `changedToDown`. I'll move the function next to `keyModifierMask`, with the `AwaitPointerEventScope`, `PointerEventPass` and `PointerInputChange` imports. I'll spell those two reads as `event.buttons` and `change.changedToDown()`. The mask stays 0x42, which is probably the secondary button plus the stylus secondary button. The name stays too, so callers keep working even though the function waits for a press.

The Java `PointerEvent` needs a `getButtons()`. It returns the `MotionEvent`'s button state, or 0 when the platform event isn't a `MotionEvent`, so such events never match. Someone still needs to confirm that `w25` really has `changedToDown`. A test should pin down four cases. A secondary press with all pointers going down returns the first change. A primary-only press keeps waiting. A press where only some pointers go down keeps waiting. An event without a `MotionEvent` keeps waiting.